The GIF frame decoder is hard to read and easy to break because its names say the wrong thing. The two interlace tables have swapped names, so a comment has to warn that the "start" table holds row steps and the "step" table holds first rows. The LZW variables use names like clearFlag, inCod, curPixel and dataBuffer that don't describe what they hold. I want the decoder's names to match their meaning, with clear comments, so it can be maintained safely. Decoded output must stay exactly the same for every GIF, interlaced or not.

Today the class keeps two static interlace arrays. interlaceStart holds { 8, 8, 4, 2 }, the row step for each pass, and interlaceStep holds { 0, 4, 2, 1 }, the first row of each pass. The static block has a comment warning that the names are backwards. When a row finishes in interlaced mode, lineY advances by interlaceStart[interlacePass]. When it runs past the image height, the next pass starts at interlaceStep[interlacePass]. The arithmetic is correct, but anyone reading the names alone would get it wrong.

The LZW decode loop has the same kind of problem. clearFlag is the clear code, 1 << codeSize. inCod is the next free table slot, and it is checked against the incoming code and capped at 4096. curPixel is the current code width in bits, passed to readBits. dataBuffer is used as a stack: a code's string is pushed last character first and popped through dataPosition. It is declared through a dataBufferSize variable that is never used again. The local dataPosition also has the same name as what is probably a field that the block reader indexes and advances. Having the same name in two meanings in one class is a trap.

My plan is to rename rather than restructure. The interlace arrays swap names and keep their values, so the step array holds { 8, 8, 4, 2 } and the start array holds { 0, 4, 2, 1 }. The comment then states the plain meaning instead of warning about a mismatch. I could instead keep the names and swap the values. But then every use site would need its index reasoning checked again, and any missed site would break interlacing. Keeping values with their meaning and fixing the names is less risky.

The LZW locals become clearCode, available, codeWidth, pixelStack and stackTop. The 8192-entry array is allocated directly, with no separate size variable. In the block reader, rb becomes value and loses its redundant (int) cast, because widening a byte to int is implicit and the sign fix-up still maps it to 0..255.

The interlace arrays are assigned in two places: the static initializer and staticClinitSuperClone. Both must get the same corrected pairing, or a re-initialised class would decode interlaced images with steps and starts swapped. The two use sites in the row-advance logic also have to change, step for the increment and start for the reset. Swapping the order of the two field declarations has no effect. Every comparison stays as it is: code > available or endCode ends the frame, code == available handles the not-yet-defined case, the prefix walk continues while code > clearCode, and the width grows when available >= 1 << codeWidth and available < 4096. I will check each renamed condition against the old one term by term so no bound moves by one.

Since the change is meant to alter no behaviour, a test should decode a set of GIFs and compare the pixel output with what the current decoder produces. The set should include an interlaced image whose height is not a multiple of 8, so every pass wraps past the end. It should also include images that exercise the code == available case, a mid-stream clear code, a full 4096-entry table, and an early end code. Identical images from all of these would show that the renames are exact.